The self-register screen's view model still uses explicit getter and setter calls on the environment config and the session controller: the web URL, the username autofill hint and the current activity. Those types are moving to Kotlin-style properties across the library, so this screen has to read and assign them as properties. Otherwise it stops building. Self-registration must behave exactly as it does today.

Today SelfRegisterViewModel reads the environment's URL with env.getWebURL() when it prepares the web view. On a signon exit that has params, it passes params["userid"] to setAutoFillUsernameHint on the session controller, which it gets from the Dagger component. The help toggle calls sessionController.getActivity() four times to reach supportFragmentManager. Those are accessor-method calls. Sibling code such as AuthErrorDialog, TermsAndConditionsRequest, ForgotUserIDFragment and ForgotPasswordViewModel now uses webURL and an assignable autoFillUsernameHint. That suggests the environment config and SessionController are probably becoming Kotlin classes that expose these as properties. Once they are, Kotlin callers can no longer call getX()/setX() on them, so this file has to switch to property syntax.

I could keep accessor functions beside the properties, so that old call sites keep compiling. That would leave two ways to reach the same state, and the other call sites are already moving to properties, so I update this one too. Nothing else in the view model should change. The help toggle still pops when a fragment tagged "HELP" exists, and otherwise it replaces the container and runs executePendingTransactions.

One thing needs a look. params["userid"] can be null, so the autoFillUsernameHint property has to take a nullable String. A test should pin three things: environmentURL matches the config's webURL, a signon exit with a userid sets the hint, and repeated help taps alternate between adding and popping the fragment.